The reward progress bar in the Unity match game dialogs places its sliding indicator wrongly once the rewards are set again with a new score. A first update can look fine, but a later one leaves the indicator at a different offset, so players see the marker pointing at the wrong reward. After every update, once any motion has settled, the indicator should sit at the same fixed offset from the reward it is anchored to. For a score of 30 that anchor should be the third reward.

UnityRewardProgressLayout takes a reward list and a score through setRewards. It anchors the indicator view to one of the reward views through its ConstraintLayout parameters and slides it with translationX. My guess is that each call starts its slide from whatever translation is left over, or stacks a new animation on one still running. Either would make the final position depend on how many times setRewards ran. The anchor may also be reassigned while the old translation stays. I still need to read the widget to confirm which of these happens.

I could work out the position from absolute coordinates instead of anchor plus translation. That would break the layout the existing dialog test already relies on. The narrower fix keeps the current model. On every setRewards I cancel any running slide, reset translationX, pick the anchor for the new score, and animate to the same target offset each time. Then the result depends only on the latest score, not on how many updates came before. A score at or past the last threshold is an edge case to watch, so the anchor stays valid and nothing crashes.

The existing dialog test should cover this. I attach a fresh layout to the host activity with match-parent width so it gets measured, and call setRewards with a score of 10 and then 30. After each call I idle the main looper for two seconds so the animation finishes. Then I check that translationX equals 65dp converted through DpConverter, within half a pixel. Last, I check that the indicator's startToStart points at R.id.reward_3. Running two scores in sequence is what exposes any leftover or stacked translation.